The built-in form component no longer matches the form field contract it implements. The shared field interface now identifies fields with its own Id type: a component id plus a field id, where equality compares both. The keyed-item listener callback also takes an Int, not a Byte. This component still builds its own id and its parent key from the older id type, and it forwards raw byte keys, so it does not compile against the current interface. It needs to conform again, with the same identity values as before.

BuiltInComponent builds its id eagerly, at construction. It creates a ComponentFieldId with fieldId set to the constructor's componentId and key set to originId. When origin.key changes, the getter copies the id with a new key. The parent key works the same way: parentComponentId goes in fieldId, originParentId goes in key, and the cache refreshes whenever originParentId no longer matches. The interface now types both id and key as FormField2.Id, and the key is nullable. So the component has to produce that type. EngganoComponent faces the same move.

The mapping needs care because the names cross over. The old fieldId held the component id, so it becomes componentId. The old key held the origin id, so it becomes fieldId. The staleness checks and the copy calls must compare and replace fieldId, not componentId. Otherwise a changed origin key would overwrite the component half. I keep the existing cache-and-copy structure rather than rebuilding the Id on every read. That keeps the identity values the same and limits the change to the type move.

The two data-event wrappers pass a Byte key to onItemKeyed, which probably takes an Int now. I convert with toInt, which keeps the sign of negative bytes. A test should pin three things. After origin.key changes, id keeps componentId and updates only fieldId. Key follows a changed originParentId in fieldId while componentId is preserved. onItemKeyed receives the numeric value of the byte, including a negative one. The comments that still say "fieldId keeps the constructor's componentId" use the old naming and probably need a look.